Item-click callbacks across the app come from several separately declared interfaces that are all named OnItemClickListener but live in different packages. Adapters, dialogs and screens pick whichever one they happen to import. The language-change screen and its adapter should agree on one shared callback type so they stay compatible.

Right now Ac_ChangeTransLan imports OnItemClickListener from base.app.common.ui.listener and passes an anonymous instance of it to ChangeTransLanAdapter. The adapter's listener field is typed from listener.OnItemClickListener, a different interface that only shares the name. That mismatch is the problem: the two only line up if the adapter's constructor somehow bridges them, which still needs a look. Other places pull the same name from callback, recycler and listeners, so the drift is not limited to this screen.

I'm moving everyone onto app.swipemenu.RecordListCallback. It already exposes onItemClick(View, int), so the body of the anonymous class here stays as it is and only the import and the type name change. The alternative, keeping one of the existing OnItemClickListener variants, means more churn to decide which one wins. The adapter, Ac_ChangeChatTranslate, Ac_AllLang, the dialogs and the other adapters switch at the same time. Adapters take the callback through a constructor or setter, and their signatures have to match what callers pass. After the switch, a build should compile with no OnItemClickListener imports left at these sites. A test should check that tapping a row still fires onItemClick with the right position.